Screens that hold a `ga4Tracker` still declare it as `ViewActions`, while other code already types it as `Analytics`. Every GA4 tracker dependency, `LikedItemsViewModel` included, should use the single `Analytics` type, so that callers and injection agree on one abstraction instead of two overlapping ones.

`LikedItemsViewModel` takes `ga4Tracker` typed as `ViewActions` and imports `analytics.ViewActions` for it. The same pattern appears across many view models, activities and fragments. `EditBankAccountActivity` already imports `analytics.Analytics` next to `ViewActions`, so the codebase is mid-migration toward `Analytics` as the GA4 tracking type. I'm switching this constructor parameter and its import to `Analytics`. The other injected trackers, `googleAnalyticsTracker` and `karteTracker`, keep their types.

Widening `Analytics` so it still answers to `ViewActions` would leave two names in use, so I'm changing the declared type at each site. This works only if every method this view model calls on `ga4Tracker` exists on `Analytics`. That needs a check. The DI binding also needs a look: something has to provide `Analytics` wherever `ViewActions` was provided. Test fakes or mocks typed as `ViewActions` probably need updating too. A test should confirm that constructing `LikedItemsViewModel` with an `Analytics` fake still records the expected screen events.